The Hilt base class for the splash activity is written against types and members with unclear short names: a parent class, a component-manager interface, a saved-state holder, a context listener and a view-model factory helper. It even reads and writes a bare field `a` on the holder. The class is hard to read and review, and it is fragile, because it depends on names that mean nothing and could shift. The wanted outcome is that the class uses the real AndroidX and Dagger Hilt types and their public methods, with the same injection and saved-state behaviour. Its sibling activity bases should move the same way.

Today `Hilt_Splash` extends `o_2` and implements `g9.b_2`. It keeps a `k_2` saved-state holder and a volatile `e9.b_2` component manager, which it builds lazily with double-checked locking under `componentManagerLock`. The constructor calls `_initHiltInternal`, which registers a `c.b_2` listener that calls `inject()` once a context is available. In `onCreate` it sets up the saved-state holder, but only when the application is a `g9.b_2`. It then calls `b()`, checks `a()`, and assigns the default view-model creation extras straight into a field `a`. On destroy it nulls that same field. The view-model factory comes from `f_2.p(...)`. The logic is sound, but every name is unclear, so a reader cannot confirm what any of it means.

From its shape, this is the standard Hilt activity wiring. The parent is `AppCompatActivity`, and the interface is `GeneratedComponentManagerHolder`. The manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`. The listener is `OnContextAvailableListener`, and the factory helper is `DefaultViewModelFactories.getActivityFactory`. My plan is to swap in those types and leave the control flow alone. Lazy creation, the lock and the `injected` flag stay as they are. The `instanceof` check on the application stays too, now against `GeneratedComponentManager`.

The holder deserves the most care. I could mirror the present code literally by writing a public field. Instead I'll call the holder's own API. I read it with `getSavedStateHandleHolder()`, gate it with `isInvalid()`, set the extras with `setExtras(...)`, and drop them with `clear()`. That ties the class to the library's contract rather than a field layout. The cost is that I'm assuming `isInvalid()` plays the role `a()` did and that `clear()` does what nulling the field did. Both are probably true, but I still want to check them against the library version in use. The comment that mentions `a()` becomes misleading once that call is gone.

`componentManager()` now returns `GeneratedComponentManager<?>` and forwards to `activityComponentManager()`, whose return type becomes `ActivityComponentManager`. `createComponentManager()` builds `new ActivityComponentManager(this)`. Subclasses that override either method will need their signatures checked. The edge case that matters is an application that is not a `GeneratedComponentManager`. In that case the holder stays null, and the null check on destroy must keep guarding `clear()`.

This can't land alone. `Hilt_NewAppVersion`, `Hilt_ProfileEdit` and `Hilt_UpdateProfile` carry the same pattern and move in lockstep. In the profile bases, the accessor currently named `componentManager_2` becomes `activityComponentManager`, and the Javadoc links follow it. Further activity bases probably need the same treatment, and anything in the project that still imports the old short names needs a look.

For tests, I want an activity test that checks `inject()` runs exactly once after context availability and that Hilt-provided fields are populated. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default, so that a `@HiltViewModel` resolves. A lifecycle test should confirm that creating and destroying the activity sets and then clears the holder's extras without error. A case where the application is not a component manager should show that no holder is created and destroy does not throw.